The upload client's method and parameter names do not match what it actually sends. The device-ID report is called `postEvent`, the batched event upload is called `postUserAccount`, and the login-user report is called `postAppEvent`. Their parameters (`phoneSys`, `appVersion`, `currPackageName`, `serverTimestamp`, `sessionId1` and others) bear no relation to the form fields they fill. This makes the code easy to misuse, since a caller can swap two string arguments without noticing.

Rename these methods and their parameters so they describe what each one reports. Nothing sent over the wire should change.

The requester implements three calls. The first posts a form to `openapi/appDeviceId` with `mpId`, `oldWmDeviceId`, `deviceId`, an empty `oldDeviceId`, `osVersion`, `sdkVersion`, `wmDeviceId`, `machineCode` and a `deviceIdJSON` of "{}". The second posts the whole events JSON as `text/json` to `ta`, with the `TAAPPKEY` header. The third posts `mpId`, `wmDeviceId`, `uidstr`, `userName` and `extraInfo` to `openapi/appLoginUserInfo`.

The wiring is correct, but every name around it is misleading. The device-ID method is `postEvent`, and it feeds `appVersion` into `deviceId`, `deviceInfo` into `wmDeviceId` and `currPackageName` into `machineCode`. The login method is `postAppEvent`, and it feeds `phoneSys` into `uidstr` and `sdkVersion` into `userName`. The interface declares yet another set of parameter names, such as `serverTimestamp`, `pageType` and `viewCode`. It also carries a note about two session IDs whose order must be kept, which describes nothing these calls do. With six positional strings, that mismatch invites swapped arguments.

I will rename each method after what it posts: `postDeviceId`, `postEvents` and `postLoginUserInfo`. Each parameter will be named after the form field it fills. I will keep the positional order exactly as it is, so every existing caller lands in the same fields. I considered replacing the long string lists with small request objects, which would make swaps impossible. That is a wider change across every sender, though, and a rename alone lets me guarantee the requests stay identical. The `encodeIfEnabled` wrapping, the URLs and the headers stay untouched.

The interface has to be updated to the same signatures, and its stale session-ID comment dropped. The three callers (`DeviceIdSender`, `UploadTask` and `UserAccountSender`) must switch to the new method names. While there, I will rename their local `helper`/`postHelper` variables to `api`. In `DeviceIdSender`, the value passed second is the context's UUID, and it lands in `oldWmDeviceId`. Now that the parameter carries that name, the mapping and the remaining argument order in that call still need a look, but I will not alter them here. I should also check for other implementations or callers of the interface, since the rename breaks them at compile time.

A test should pin the wire format so the rename is provably behaviour-free. For each method, it should check the URL, and for the two form posts, that every named argument ends up in the field of the same name. It should also confirm that `oldDeviceId` is still sent empty, that `deviceIdJSON` is still "{}", and that the events body goes to `ta` as `text/json` with encoding applied when it is enabled.